The preview prefetcher fetches every missing preview for its folio list, but it never evicts previews of folios that are no longer in the list. Those stale previews keep occupying cache space that the current folios need. Before prefetching, the cache should drop previews of folios that have left the list.

Today PreviewPrefetcher snapshots its synchronized folio list under the list's lock. It then asks the provider for each preview the cache lacks, high-priority orientation first, skipping orientations with no width. Nothing removes entries for folios that have dropped out of the list, so space in the cache goes to previews nobody will show. The cache already has a way to trim itself against a list of folios, so I call _cache.trimCache with the snapshot right after copying it and before any requests. Doing it there means the freed room is available to the new fetches, and trimming against the snapshot keeps the two steps consistent with each other.

trimCache can throw InterruptedException. I treat that the same as cancellation and return without prefetching. I also update the class comment so it says the prefetcher trims first.

A test should check that a preview of a removed folio is evicted before requests go out, and that an interrupt during the trim stops the run without fetching anything.